On the teacher search screen, the filter chips for west music type, east music type, teaching length and teacher gender can end up duplicated. This happens when the enum results are delivered more than once, for example after the fragment's view is recreated and the observers fire again. Each filter list should show exactly the latest set of options, with no repeats.

Right now createObserver hooks each LiveData in requestEnumViewModel to its adapter through addData. That appends to whatever the adapter already holds. The comment assumes each adapter starts with an empty list and receives one result. The observers are bound to viewLifecycleOwner, so every time the view is recreated they re-attach. A LiveData that already holds a value probably redelivers it then, and a repeated request in lazyLoadData would also post again. If the adapter instances outlive the view, each redelivery stacks another copy of the options.

setList replaces the adapter's contents instead of appending. Because it does not depend on the adapter being empty, it fixes all four observers at once. The independence between the four requests still holds, since each result touches only its own adapter. I also need to update the comment so it no longer describes appending. It is also worth checking whether any selected-state tracking in these adapters relies on item positions, because those will reset when the list is replaced.

A test should deliver the same result twice, or recreate the view, and assert that each adapter's item count equals the size of the latest list.